The rule classes that annotate chart pillars use local variable names that are unclear or misleading, such as `dor`, `minIndex`, `pritText`, `ppp`, `diGan` and `suppressHarmony`. These names make the lookup logic hard to follow and review. They should be renamed to names that say what each value holds, and every annotation produced must stay exactly the same.

In VirtueTalentRule, one boolean `dor` and one int `minIndex` are each used for two scans. The first scan looks through the four pillar stems for a 德 stem in `s[1]`. The second looks for a 秀 stem in `s[2]`. Each scan keeps the first matching pillar, so `minIndex` is only the lowest matching pillar index because it is simply the first hit. `pritText` builds the note text. I am renaming these to `found`, `index` and `text`. I keep reusing the same variables across both scans so that the control flow, including both `continue` exits, does not change. Splitting them into per-scan variables would also be fine, but that is more churn for a pure rename.

The `text==""` comparison is odd. It only matters if `text` is empty, and it never is after the first scan, because it always holds `pillarNames[index]+"干德"`. I leave that logic alone because this pass changes names only. The same kind of cleanup is needed in the sibling rules: `ppp`, `diGan`, `biao`, `suppressHarmony*`, `bzpz`, `col1`, the `paiPanType*` names and some redundant `""+` prefixes. Dropping those prefixes is safe only where the operands are already Strings, which probably holds for `pillarNames` and the `stem`/`branch` fields, and I need to confirm that. Tests should pin down that the pillar notes, meaning both the pillar label and the text, come out identical before and after the change.